The QrRepository failure path calls `dependencies.analytics.reset()`, a private extension on ScreenEventBus that does nothing except call `sendMaintenanceCheck()`. "reset" hides the real behaviour, so anyone reading the catch blocks is misled about what happens on failure. Sibling repositories have the same kind of alias under different names (dismissLoader, hideLoading, clear, onApiError). The catch blocks should state plainly that a maintenance check is sent, with no change in behaviour.

In QrRepository, each of the three catch blocks does the same three things in order: it optionally sends a debug trace, calls `dependencies.analytics.reset()`, and records the exception through crashlytics before it builds a failed ApiResponse. `reset()` is a one-line private extension, `ScreenEventBus.reset() = sendMaintenanceCheck()`, and it exists only to rename the call. `analytics` is itself an alias for `eventUtils`, so following the chain already takes two hops. I'm inlining the real call, `dependencies.analytics.sendMaintenanceCheck()`, at all three sites and deleting the extension. With the extension gone, nothing in this file refers to ScreenEventBus by name any more, so its import should go as well. I'm keeping the `analytics` property alias for now. It is harmless, and it keeps this edit small and mechanical.

The same change is going into the other repositories (QueryRepository, ContactUsRepository, RemoteApiRepository, SubmitRepository, ZenleLiaRepository, EarningsRepository), each of which has its own misleadingly named wrapper. Behaviour must stay exactly the same. The maintenance check still fires on every caught failure (in ContactUsRepository, only when `handleFailure` is set) and before `recordException`, and the 1001/1002 mapping is untouched. A test should pin this down: on a thrown exception, `sendMaintenanceCheck` is called once and before `recordException`, and the response code is still 1001 or 1002 as before. I still need to check whether any other file in this package uses the removed import or extension.